On the FTA combo screen, the loading dialog can stay stuck on screen. This happens when the FTA list response or a network failure arrives while the fragment is not visible, for example after the user leaves or rotates during the load. A reload can also keep the previous pack selection when nothing in the new list matches.

Separately, the zone spinner sometimes does not show the preselected zone, and it can be handed an invalid position when no zone matches.

The dialog should always go away, the selection should reflect only the current response, and the zone spinner should reliably show a valid selection.

Right now every dismissal of progressDialog in the FTA list callbacks sits behind `context != null && isVisible()`. That covers the success branch, the error-response branch and onFailure. If the fragment is hidden, detached, or its view is torn down when the Retrofit callback fires, the dialog never gets dismissed and stays on top of whatever screen the user is now on. The fragment's own teardown never dismisses it either, so it can be left on screen after the user has moved on.

My fix is to dismiss the dialog unconditionally, as long as it is non-null, in all three paths. I will also dismiss it in onDestroyView before calling super. In onFailure the Toast still needs context and visibility, so I split that into its own check instead of dropping the guard altogether.

An alternative is to cancel the Call on teardown. But the dialog is shown before the request, so dismissing it directly is the more direct remedy. The success path still touches binding after the view may be gone. That deserves a look later, but it is outside this change.

In onResponse, selectedIndex and the FTA selected package ID in packageDetails are only written when a pack matches a room's package. A stale value from an earlier load would therefore survive. I will reset selectedIndex to -1 and the package ID to an empty string before the preselection loop.

For the zone spinner, setSelection is currently called before setAdapter, so it has no effect against the new adapter. selectedPos may also be negative when nothing matched. I will set the adapter first, then select Math.max(selectedPos, 0). The item-selected listener is attached after that, as before. Because an Android Spinner usually delivers its initial selection callback later, the listener may still fire for that first selection, so the listener code needs a look.

Tests should cover four things. First, the dialog is dismissed when the response or failure arrives while the fragment is not visible. Second, it is gone after onDestroyView. Third, reloading with no matching pack leaves selectedIndex at -1 and an empty package ID. Fourth, the spinner shows the expected zone, or the first one when none matched.